The video page leaks and misbehaves around teardown. After it closes, the CC controls' auto-hide timer keeps running and a static reference still points at the dead activity. The playback Surface is never released when its texture goes away. A back key press can be handled twice. A failed CC prepare is swallowed silently. The page should shut down cleanly and report load failures.

In onDestroy I currently unregister the Flutter listener, destroy videoView, disable mediaController and cancel the progress timer. The controls' auto-hide timer is left alone, so its Timer thread outlives the page, and mCurrentActivity keeps holding the destroyed instance. I'll call cancelControlHideView there too. I'll clear the static through setCurrentActivity(null), but only when mCurrentActivity == this, so a newer VideoActivity that has already registered itself isn't wiped by an older one finishing late. In onSurfaceTextureDestroyed the code returns false, which leaves the SurfaceTexture unreleased, and playSurface, built from that texture, is never released either. I'll release playSurface and return true so TextureView frees the texture. The Surface must not be reused afterwards.

In the key handler, the branch that calls onBackPressed doesn't return, so it probably falls through to later handling, maybe super.onKeyDown, which could process back a second time. Returning true consumes it. When videoViewCC.prepareAsync setup throws IOException, only the stack trace is printed and the user sees nothing. Calling playError(MediaPlayer.MEDIA_ERROR_IO) reuses the existing error path. A test should play the CC video, record the new "Timer-" threads, finish the activity, and assert that each thread terminates.